After a successful Remote Config fetch, the top search screen sometimes decides about the update dialog and the maintenance check from the previously active config rather than the values just fetched. A newly published update notice may therefore only appear on a later launch. Separately, the update dialog it shows is never closed when the screen's view is torn down, so it can outlive the view. A second update dialog can also stack on top of one already showing. The screen should act on the freshly fetched config, show at most one update dialog, and close it when the view goes away.

In the fetch completion handler, when the task succeeds, the code calls firebaseRemoteConfig.activate() and does not wait for it. It then immediately reads ANDROID_UPDATE_JSON with getString. Activation is asynchronous and returns a Task, so the read can see the old activated values. Whether the update dialog appears, or whether the code falls back to showDevDialog plus the maintenance check, then depends on stale config. That fits the symptom of a new update notice only taking effect one launch later.

The fix is to move the read, the JSON parsing through covertUpdateInfo, and the branch between showUpdateAppDialog and the maintenance check into a completion listener on the activate task. I register that listener with the activity, captured up front from getActivity(). An activity-scoped listener is probably dropped by the Tasks API when the activity stops, so a late activation does not try to show a dialog over a dead screen. Whether getActivity() can be null at that point still needs a look. I run the logic regardless of the Boolean result. Activation reporting false only means nothing new was activated, and the current values are still the right ones to read.

The second problem is the dialog lifecycle. mUpdateDialog is a MyGlobalAlertDialog, which behaves like a builder: its show() hands back the real Dialog, and the forced-update path already calls getButton on that returned object. Clearing mUpdateDialog in onDestroyView does nothing to the window that is actually up. So I need a separate field holding the shown Dialog. I add a small generic helper that takes the result of show(), remembers it, and returns it unchanged. Returning it unchanged keeps the chained getButton(BUTTON_POSITIVE).setOnClickListener call in the forced-update path working without restructuring. If a different dialog is already remembered and still showing, the helper dismisses it first, so two update dialogs never stack. The check that the old dialog is not the same instance avoids dismissing the one just shown.

In onDestroyView I dismiss the remembered dialog and null the field. Before dismissing, I clear its dismiss listener so no dismiss callback fires into a fragment whose view is already gone. I am not sure any listener is set today, so this is a precaution. The forced-update button deliberately leaves the dialog up after opening the store, so tearing it down here is the only point where that dialog is reliably removed.

Edge cases I am not changing: a failed fetch still does nothing, with no dialog and no maintenance check. An empty or unparsable JSON string still falls back to showDevDialog and checkMaintainServerFromTop. The only difference is that these now happen after activation completes, one asynchronous step later.

That later timing matters for tests. The shared test setup currently finishes once the top screen is reached. With this change, the top screen's maintenance request may start after setup returns and interfere with whatever the test does next. The base test case should therefore wait until MaintenanceServerUtil is no longer connecting, reading its mConnecting field reflectively, before handing control to the test. A test for this change should check three things. Values set in Remote Config and activated are the ones that decide the dialog. Only one update dialog is showing after repeated triggers. Destroying the view leaves no update dialog showing.